Reading the clipboard crashes when it holds something other than text, such as a copied image or content URI. Saving the bitmap to the gallery can also crash when no bitmap is set, and leaks the file stream if compression throws. Both should fail quietly.

In LQAPI, the method that returns copied text takes the first item of the primary clip and calls item.getText().toString(). A ClipData item built from a URI has no text, so getText() returns null and the call throws a NullPointerException. The fix I want is to return an empty string in that case. That matches what the existing test already expects from an empty clipboard. I could fall back to coerceToText, but that would turn a content URI into a string the game never asked for, so "" is the clearer answer. A test should set a raw-URI clip on ClipboardManager and assert that "" comes back.

The image-saving code opens a FileOutputStream and calls mBitmap.compress directly. A null mBitmap throws before fos.close() is ever reached, which leaks the stream. I am moving to try-with-resources so the stream always closes, and guarding with mBitmap != null so isOk is simply false. The existing catch stays in place for the real IO errors.